When a "not in" exclusion filter is applied to the indexed cache as the first condition, the results are wrong: often empty or only partial. If every key is excluded, the query fails outright. It should return exactly the rows under all keys that are not excluded.

In this branch of `BaseIndexedCache` I walk every index key that is not in `selectors`. When `result` is still null, the first remaining key sets it through `initResult`, and only later keys go into `res`. Then `result.retainAll(res)` intersects the first key's rows with the rest instead of joining them. With just one remaining key, `res` stays null and the "nothing found" branch runs, so a valid match is lost. With all keys excluded, `result` is still null when that branch runs, which the comment already warns about. The root problem is that one variable serves both as the running result and as the seed.

I'll always collect the union of the remaining keys in `res`. If `result` is null, I build a new `SortedUniqueList` and fill it from `res`, leaving it empty when `res` is null. That also covers the all-excluded case. Otherwise I keep the intersection through `retainAll`. I should check whether `initResult` is still used elsewhere. Tests should cover an exclusion filter applied first with one and with several remaining keys, with all keys excluded, and applied after another filter.